AudioPlayer has two resource problems. Setting a data source from a file path leaves the file stream open. Playback that has no listener attached never cleans up the MediaPlayer when it stops, because the stop message is ignored. Both should release their resources properly.

Right now setDataSource opens a FileInputStream only to pass its descriptor to player.setDataSource. It never keeps a reference to the stream, so the descriptor stays open until garbage collection. MediaPlayer probably duplicates the descriptor it is given, so I can close the stream right after the call. I'll hold it in a local and close it in a finally block, which also closes it when setDataSource throws. Wrapping the stream instead of the bare file keeps the existing exception signature.

The handler is the bigger problem. handleMessage gates every case on owner.listener != null as well as owner.player != null. Without a listener, MSG_STOP skips player.stop(), player.release() and the nulling of owner.player, and the MediaPlayer leaks. I'll make the outer guard check only the player, and check the listener separately before each callback. That way stop and release always run on MSG_STOP. Start and progress messages without a listener become no-ops, as they are now. Tests should confirm that a stop with no listener releases the player and sets it to null, and that the stream is closed whether setDataSource succeeds or fails.